The Vungle interstitial provider reports click and close to its delegate whenever any Vungle ad ends, even one for a different placement. When several placements are active, the wrong provider gets close and click events. Each provider should react only to its own placement's ad ending.

Right now the onAdEnd callback logs the placement, then calls mDelegate.onClicked if adClicked is set, and always calls mDelegate.onClosed, passing VungleAdsProviders.this. The placementId argument is never compared with mPlacementId. Because the Vungle SDK probably sends ad-end events to every registered listener, or at least carries a placement id for a reason, a provider for placement A can report a close, and maybe a click, when placement B's ad ends. Its delegate then treats a show that never happened as finished.

The fix is to wrap both delegate calls in a check that placementId equals mPlacementId, leaving the log line outside so every end is still logged. I call equals on the incoming placementId, so I assume the SDK never passes null there. The other callbacks in this listener probably need the same guard, so they still need a look. A test should end an ad for a different placement id and confirm that neither clicked nor closed reaches the delegate. For the matching placement it should confirm clicked comes before closed, and that closed fires alone when there is no click.